In the background task's scroll handling, the input editor's minimum-height adjustment uses two local variables named h1 and h2. Their names hide which is the current minimum and which is the desired height, so the "only ever raised" rule is hard to check. They should be renamed for clarity, with no change in behaviour.

When dif is not positive, the code reads the editor's current minimum height into h1. It then computes h2 as -dif plus the editor's height, minus 32dp converted through AppUtils.dpToPx. It calls setMinimumHeight(h2) only if h2 > h1. The comment says the minimum is only raised, but with h1 and h2 a reader has to trace both assignments to see which value is which. I rename them to minHeight and wantedHeight so the guard reads as intended.

This is a pure rename. The arithmetic, the strict greater-than, the positive-dif branch that calls scrollTo, and the surrounding break all stay untouched. I also keep the local variables rather than inlining the calls, because the named values are what make the comparison easy to read. The variables are local to this block, so nothing elsewhere needs updating. No new test is needed. Any existing check should still show that the minimum height never decreases and that equal values leave it unchanged.